When a player's record is tapped on Kai's records screen, the app fetches the training report in the background. If the user leaves the screen before the report arrives, the fragment still tries to open the report afterwards, which can crash or pop up an unexpected screen. Once the screen is gone, the late result should open nothing. The same applies to the player icon in settings.

In SGPlayerRecordsFragment, tapping a record starts a network request. Its callback parses the JSON into a ShinTrainModel and, if that is non-null, goes on to open the record screen through the hosting activity. Nothing checks whether the fragment is still attached when the callback runs. If the fragment has been removed in the meantime, requireActivity() throws, or an activity is started for a screen the user already left. SettingFragment has the same pattern: the getUserStats callback calls ShinUserDataActivity.redirectTo(requireActivity(), ...) with no check. I'll guard both callbacks with isAdded(). For the records fragment I fold the check into the existing trainData null check, so the share logic stays as it is. I could instead cancel the request when the fragment detaches, but the helpers probably expose no cancellation. A check at the point of use is local and covers every way the fragment can go away. In settings the progress dialog's handling should get a look too, but that is separate.

For the test I extend the TrainingJobsTest scenario that already ends on SGMemberDataActivity. I click the first row of swipe_recycler_view, using the first child of its swipe_content view when there is one. Then I find the SGPlayerRecordsFragment among the support fragments, remove it with commitNow(), and settle so the pending callback runs. The test then asserts that no next started activity was recorded.